The scanner fragment no longer lines up with the shared code around it. Scan metadata now carries its barcode type as the common barcode format type instead of a string, but the fragment still uses the old models format. The dismissal callback from the barcode-entry sheet has a new name, so the fragment's override no longer matches. Its factory is also called `create` rather than `newInstance`, the name other sheets use. The fragment should build against the updated types and callbacks without any change in behaviour.

Right now the fragment imports `models.BarcodeFormat`. `ScanMetaData` now stores and returns `common.BarcodeFormat2` instead of a `String`, so anything in the fragment that builds or reads scan metadata should use that type. I'll import `common.BarcodeFormat2 as BarcodeFormat`. The alias keeps every `BarcodeFormat` reference in the fragment unchanged, which beats renaming each use by hand. I still need to check that every format constant the fragment uses also exists on `BarcodeFormat2`.

The override `onEnterBarcodeDismissed` is what resets the scanner and nulls `enterBarcodeDialog`. It has to follow the listener's rename to `onDismissed`, or it stops compiling as an override. I'm not yet sure which listener interface declares it, the bottom-sheet interaction or the one `CouponInputSheet` calls through `setInteractionListener`. That needs a look, because both dialogs may now dismiss into the same method. The code comments that name the callback should use the new name too.

Renaming the `@JvmStatic` factory from `create` to `newInstance` matches `CouponInputSheet.newInstance`. It still puts `plant` under the key that `setupViews` reads, and its comment should mention the new name. Every Kotlin and Java caller of `create` has to move over, probably in navigation code.

A test should check that a fragment built with `newInstance` ends up with the given `plant`. It should also check that dismissing the entry sheet calls `presenter.resetScanner()` and clears the dialog reference.